Picking a file through a content Uri on the select-local-file screen can crash the app. This happens when the provider's query returns no cursor, returns no rows, or has no "_data" column. In those cases the file should simply be treated as having no path, and the screen should carry on without crashing.

Right now the content-scheme branch does several things without any checks. It queries the content resolver for the "_data" column, calls cursor.moveToFirst() and ignores the result, then reads getString with whatever index getColumnIndex returns. If query returns null, the moveToFirst call throws a NullPointerException. If the cursor is empty, or the column is missing and getColumnIndex gives -1, getString fails as well. Many providers no longer expose "_data", so this is a realistic path rather than a corner case.

The code after this already handles picturePath being null, so the least disruptive fix is to leave it null whenever a value can't be read. I'll close the cursor on every non-null path. A fuller approach, such as streaming the content through openInputStream, is out of scope here.

Tests should cover three cases: a null cursor, an empty cursor, and a cursor without the column. Each should result in no crash and a null path, while a normal row still yields the path.